HTTP status checks across the app compare against bare numbers like 401 and 403. This is scattered through repositories, the action timelines and the application class's error handlers. The numbers say nothing about intent, and they are easy to mistype or let drift between call sites. We want every place that reacts to an unauthorized or forbidden response to use shared, named status values. That way the logout-on-401 and forbidden-message behaviour reads clearly and stays consistent everywhere.

In WriteReviewRepository, three error handlers inspect HttpException codes directly. The product-detail fetch logs the user out when the code is 401. Two later handlers do the same for 401, and for 403 they read the JSON error body to get the server's explanation. The same pattern repeats elsewhere. BeautyProfileRepository and DynamicTabApiRepository log out on 401. SocoActionTimeline and SocoActionPollingTimeline branch on an ApiError code of 403. BaseApplication's coroutine exception handlers and its response handling check 401 before calling logoutUser. Nothing in the numbers themselves ties them together.

I'll reference named constants from a StatusCode holder in com.belvarel.soco.api: UNAUTHORIZED and RESOURCE_FORBIDDEN. Each file imports it. Keeping the values as plain Int constants, not an enum, means e.code() and ApiError.code comparisons keep working unchanged. That includes the `when` branch in the polling timeline and the nullable `e.code != ...` check in SocoActionTimeline. Behaviour must stay identical, so the constants have to equal 401 and 403 exactly. I still need to check that StatusCode exists or gets created with those values, and I should grep for any remaining literal comparisons. A simple unit test could assert the constant values. Existing error-path tests should confirm that a 401 still triggers logoutUser and that a 403 still yields the server's message or the generic fallback where each applies.